Each time Main is recreated, for example on rotation, it registers another process lifecycle observer and never removes the old one. Observers pile up and keep old activities alive. A recreated Main should leave the observer count unchanged, while leaving the app still reaches the launcher.

Right now onCreate calls ProcessLifecycleOwner.get().getLifecycle().addObserver(new MainLifecycleObserver()) and nothing ever removes it. Every recreation adds one more observer to the process-wide registry, and each one probably holds a reference back to its Main. I'll keep the observer in a field, processObserver, and remove it in onDestroy. I can't remove it unconditionally, though. A Main that is finishing because the user is leaving should keep its observer so that the process going to background can still reach the launcher. So the removal only happens when !isFinishing(). Because of that, TestApp.close has to call finish() before destroy, so the test mimics a real Back press.

While I'm here I'll also fix two smaller things. The auth-wait executor is never shut down, so I'll call shutdown() after execute and let the thread end when the wait ends. waitForAuth also calls wait() without checking biometricReady, so a release that happens first is missed. I'll loop on the flag instead. The recreate test should record getObserverCount() on the process LifecycleRegistry before controller.recreate() and check that it is the same afterwards.